The diagnosis screens create throwaway helper objects every time they talk to the server or parse a reply. Each time, a new BaseHttpHelper is built just to call postDownloadJson, and a new JSONUtil just to call fromJson. Some screens also create a Gson instance and never use it, which leaves an unused import behind. The helpers are meant to be used without an instance, and the activities should call them that way. Behaviour must not change: same endpoints, same post bodies, same message codes and same dialogs. The aim is less noise and fewer pointless allocations in the Zhenduan activities.

In this activity there are two background runnables. One posts the diagnosis fields to either strUrlSave or strUrlAdd, depending on ifAdd, and then sends message 0. The other fetches the existing record from the edit URL and sends message 10. Each runnable makes a local BaseHttpHelper only to call postDownloadJson on it. The handler does the same with JSONUtil when it turns result into a SimpleResult. In the msg.what == 10 branch it also builds a Gson, but that branch only uses JsonParser and JsonElement, so the Gson does nothing.

Since postDownloadJson and fromJson are static, I will call them through the class names, BaseHttpHelper.postDownloadJson and JSONUtil.fromJson, and delete the locals. I will delete the dead Gson local and drop the com.google.gson.Gson import with it. JsonElement, JsonObject and JsonParser are still used, so those imports stay. I could have kept the instances and only cleaned up the Gson, but calling statics through instances is exactly the noise I want gone. The same cleanup is happening across the other Zhenduan activities, and this file should match them.

Nothing about control flow changes. The ifAdd == 0 check still chooses strUrlSave, and any other value still chooses strUrlAdd. The message codes 0 and 10, the null checks on result, and the getSuccess() == 0 dialog logic all stay as they are. One thing to confirm is that neither helper keeps per-instance state that the old code was quietly getting fresh on every call. The compiler accepting the static calls doesn't prove that. BaseHttpHelper is called from worker threads, so I also want to be sure its static path doesn't share mutable fields between threads. Any other callers that still build these helpers with new should be moved over the same way.

For tests, I want to pin that a save and an add still hit the right URL for each ifAdd value with the same post body. I also want the edit fetch to still fill the form when success is 1, and the success-0 alert to still appear. A build with no unused imports confirms the Gson removal.